The view helper class in the UI package is hard to read and maintain. It calls colour, theme-attribute, buffer and hint helpers through short, unclear names. It also implements two unexplained interfaces and carries members nobody can account for: a view-model scope lookup and a child-measure method that always throws. I want the class written against the real AndroidX, Material and Okio APIs it relies on, with the same results, and without the stray interfaces and dead members. Then the helpers can be read, reviewed and tested on their own. The surrounding screens are being cleaned up the same way.

ViewUtils is a companion of static helpers. blendColor scales the overlay colour's alpha by a factor and then composites it over a background. modulateAlpha scales alpha by an int out of 255. isColorDark compares luminance against 0.5. resolveColor looks up a theme attribute and prefers a non-zero resource id over the raw data, with a default fallback. A hint helper walks up the parent chain looking for a hint provider. There is an extension that checks whether the first 64 bytes of a buffer, read as up to 16 code points, hold non-whitespace control characters. Every one of these calls goes through opaque helpers: D.d_2.d, f and c, r3.b_2.a and c, B.a_2.b, c0_2.a(), and n6.d_2 with members b, v, x and S. The class also implements i_2 and q2.a_2, and overrides b() and i() for them.

The trouble is that none of this can be checked by reading it. From how the calls are used I can match each one to a well-known API. The compose-then-set-alpha pair is ColorUtils.compositeColors and setAlphaComponent, and the luminance call is calculateLuminance. The attribute lookup that returns a nullable TypedValue is MaterialAttributes.resolve. Turning a resource id into a colour is ContextCompat.getColor. The hint ancestor is a WithHint with its hint property. The buffer is okio.Buffer, using size, copyTo, exhausted and readUtf8CodePoint. I'll switch to those names directly. I won't wrap them in local aliases, because that would only move the obscurity somewhere else.

Some members should go entirely rather than be renamed. getOrReplace stores a coroutine scope on MainViewModel under the ViewModelCoroutineScope job key, and it does not belong in a view helper. The view model probably has its own scope accessor already, but I need to check every caller before I delete it. measureChild takes an unclear v3.l_2 and just throws NullPointerException, so I'll remove it and search for callers. I'll also drop the two interfaces. b() and i() stay as plain methods, since something may still call them directly, but they lose override. Any code that reached them through i_2 or q2.a_2 needs a look. The Dispatcher in the config package is losing its interfaces in the same pass, and StoryScreen now extends AppCompatActivity with the real listener and image-loader types. So this file is one part of a wider cleanup.

One behaviour change needs care. The view-based colour resolver used to call r3.b_2.c with the view's canonical class name. That probably raised a descriptive error when the attribute was missing. With MaterialAttributes.resolve followed by !!, an unresolved attribute now ends in a bare NullPointerException. I'm accepting that for now, because callers pass attributes the theme should always define, but I should confirm that no caller depends on the message. The context-based resolveColor keeps its null-safe path to defaultColor.

Edge cases stay as they are. The hint helper still returns early when there is no connection or the hint is already set, and it still stops at the first parent that is not a View. The buffer check still reads at most 64 bytes and at most 16 code points, and it breaks early once the prefix is exhausted. hasRequestBody and the other helpers are unchanged. Removing the imports of MainViewModel, R5, V5 and l also drops this file's dependency on the view-model package.

Tests should fix the arithmetic. blendColor with factor 0 should return the background. modulateAlpha with alpha 255 should keep the colour and with 0 should make it transparent. resolveColor should return defaultColor for an attribute that does not resolve. For the buffer, a tab or newline should pass, and a control byte such as 0x01 inside the first 16 code points should fail. The hint lookup should pick up the hint of the nearest WithHint ancestor and leave an existing hint alone.